The success handler that builds the NzzResponseImpl for the add-price request on the seek-buy page hands it an untyped conversion result, which does not fit the declared TApiResponse<AddPriceWithLeftMoneyData> payload. This should compile cleanly so the request path builds with properly typed response data.

Today the handler calls UTSObject.toGenericType(data, genericTypeT!!) and passes the result straight into NzzResponseImpl<TApiResponse<AddPriceWithLeftMoneyData>>. Nothing pins down the conversion's return type at that call, so the first constructor argument probably does not unify with the declared generic. The sibling upload and download handlers for the same page have the same pattern and need the same fix. The rental-record handlers instead spell out the type argument on toGenericType. Here I prefer an explicit cast to TApiResponse<AddPriceWithLeftMoneyData>? around the call, matching the siblings on this page and keeping the value nullable.

Runtime behaviour should not change. Non-string bodies and non-JSON strings still reach the converter unchanged. The existing !! on interceptors and genericTypeT, and the config cast, still throw as before. The cast checks only TApiResponse, not its type argument, so a payload of the wrong shape is probably only caught later, when it is used. A test should pin down that a JSON body resolves through the interceptor to onSuccess with typed data, and that a null conversion result passes through without a cast failure.